The focus listener on MainActivityV2's message field and the toolbar's start-chat action read generic binding views (nameInput, statusText) rather than the main screen's actual message input and character-count label. They should use those real views, so the counter and chat start reflect what the user typed.

Today ActionFocusListener, when the target is MainActivityV2, builds a "length/limit" string from binding.nameInput. The limit is 1000 if the "isPremium" flag in the "prefs" shared preferences is true, otherwise 500. The string goes into binding.statusText, which is shown on focus and set to GONE on blur. The main screen's binding now exposes etMessage and tvMessageCountChars as typed fields. So I point the listener at those and keep the counting logic and premium check as they are. MainToolbarClickListener reads nameInput for startChat in the same way, so it moves to etMessage too.

I am only renaming, not adding aliases, because the binding has no nameInput or statusText anymore. Other references to those names probably need a look. A test should check that the counter shows the etMessage length with a 500 or 1000 limit, and that the view hides on blur.